Two problems in order history. Tapping an invoice whose customer name is a single word, such as "Alex" on invoice 402, should open its detail with "Alex" as the first name and an empty last name. Full names such as "Alex Lee" on invoice 403 should still split into first and last. Also, closing the history detail screen before the invoice's details arrive leaves its loading dialog showing. The dialog should close with the screen, and a reply that arrives afterwards must not crash anything.

The history adapter probably splits the invoice's customer name on a space and passes the two parts as the "first_name" and "last_name" extras. With a one-word name there is no second part, so the second index probably fails or gives something wrong. I want the last name to be an empty string, not null, so the detail screen shows nothing and not "null". Two-word names must keep working. A name with more than two words still needs a decision, either keeping the remainder or only the second word. The test taps the 403 row and then the 402 row. It reads the started intents back, and the comment notes that the last started comes out first. It then checks "Alex Lee" for the full name and "Alex|" for the single name, which pins down the empty string.

The detail screen probably shows a progress dialog in onCreate and dismisses it only in the response callback. If the activity is destroyed first, the dialog stays up. I will dismiss it when the activity is destroyed. Guarding only inside the callback is not enough, because the dialog has to close at destroy time, not when the reply arrives.

The callback must still cope with running after destroy. It should not throw on the dismissed dialog or the finished activity. The test holds the server's monitor so the reply cannot come until after destroy, and it asserts the latest dialog is not showing. After that it waits for textWashbookPurchased to read "Basic Wash Book", which proves the late reply is handled cleanly.